Two weather scenes do not animate when they should. In the main screen, swiping from one city's page to another leaves the new city's weather scene idle. For example, with London and Moscow saved, turning to Moscow never starts its snow. Separately, the live wallpaper's rain does not fall in a process where the main screen has never run, such as right after a reboot. Both need to work: page turns should start the shown city's scene, and the wallpaper should animate on its own. Tests should cover both cases.

When a page is selected, the main screen's page listener records the index, stores it as the current city, selects that city and recolours the page indicator. The scene, `dynamicBackgroundDrawable`, only gets a new Y rotation from the activity's rotation code. Nothing tells the scene which page is now in front. Its pager item for Moscow, a `Snowy`, never has `started` set, so a page turn shows a still scene. I plan to have the scene admit the page as the one in front in both places the current page changes. The page listener does it right after `selectCurrentCity`. The rotation code does it just before `setRotationY`. I cover both paths rather than only the listener because the rotation runs on its own path. Leaving one out would let the two drift apart.

The wallpaper problem is different. `ActivityWeatherMain.refreshRate` is a static float with no initial value, so it is 0 until the main screen assigns it. The wallpaper renderer shares that static. In a process where no main screen has run, the rain's per-frame motion probably uses this rate. A rate of 0 gives either no movement or a non-finite drop position. The smallest fix is to give the field a sane default of 60. The main screen can still overwrite it with the real rate when it runs. I could have the wallpaper look up the display rate itself. That spreads the concern into a second place, though, and the default already covers the case that fails.

For the page-turn test, the existing setup opens a main screen on Paris and Tokyo. The test closes that screen, saves London and Moscow, and opens a fresh one. It then calls `setCurrentItem(1)` on `weatherMainPager` and idles the looper for a second. It asserts that the scene's `pager.position` is 1 and that item 1 is a `Snowy` with `started` true. That pins down both that the scene followed the page and that the new page's animation began.

The wallpaper test is harder to isolate. `setUp` always opens a main screen, and that would assign `refreshRate` and hide the bug. I add a `TestName` rule and skip opening the activity for this one test by its method name. Statics also survive across tests in the same Robolectric sandbox. So I mark the test `@GraphicsMode(LEGACY)`, which gets it a sandbox of its own, since Robolectric keeps one per graphics mode. That way it starts with the field's default value and not one left over from another test.

Inside the test, I save only London and build the wallpaper engine from `_BaseWallpaperService`. I give it a 1080×2400 surface, make it visible and idle the looper. The rain resources are held in `WeatherAnimation`'s private `res` field, so I read them through reflection as a `KxRainRes`. Its drops load on a separate thread. I poll `prepared` for up to 100 tries of 50 ms rather than assume timing. Then I take the first `RainDrop` and note its `y`. I draw frames with 33 ms of idling between them, for up to 50 frames, until `y` changes.

The assertion has to catch both failure shapes. The drop must move, and both the old and new `y` must be finite. A NaN or infinite position would otherwise look like movement. The failure message carries both values so a regression shows which way it broke. The engine is destroyed at the end, as the other wallpaper test does.